The home tab screen has three robustness problems. When the sort list comes back empty, setting up the pager can fail, because it asks for an offscreen page limit of zero. Each load of the page data creates a background thread that is never released, so threads pile up as the screen is reopened. And when the view is torn down, the pages' badge listener stays registered alongside the fragment's own callback. The screen should survive an empty sort list and tear down without leaving threads or stale listeners behind.

Right now the pager setup calls setOffscreenPageLimit(sorts.size()) directly. ViewPager2 rejects a value below 1 unless it is the default constant, so an empty sorts list probably throws during page setup. Clamping with Math.max(1, sorts.size()) keeps the existing behaviour of keeping every page alive when there are pages, and simply falls back to one when there are none. The empty case still builds an adapter with no fragments, and that needs a check so it renders as blank without crashing.

The loading path creates a fresh Executors.newSingleThreadExecutor() inline and hands it buildPages, but nothing ever holds the executor or shuts it down. Its worker thread can therefore linger after the task, and one is made per load. I keep the executor in a local, submit the same task, then call shutdown(). Shutdown lets the queued task finish and allows the thread to exit afterward. I am not using a shared field executor because the one-off task doesn't justify lifecycle plumbing. Parsing still happens before submission, so a parse error is still caught and no pages are built.

In the teardown block, under the lock on BadgeManager.listeners, the code only removes entries that match the fragment's callback predicate. The pages' badgeListener, stored as a WeakReference in the same list, is left in place. I add a removeIf that drops entries whose referent is that listener, inside the same synchronized block. A test should cover an empty sorts list reaching the pager without an exception, and should check that after the view is destroyed neither the callback nor badgeListener remains in BadgeManager.listeners.